A screen built from several paged lists has no single status to show. Today each list's load state maps to a UI status only on its own. The screen needs one combined status: an error in any list shows an error, and any list still loading shows loading. Otherwise it shows success.

At present the file gives a LoadState extension, mapToUiStatus, that delegates to loadStateToUiStatus and returns one ResourceState for a single list. A screen that shows several paged lists at once has no way to fold their states into one, so each caller would have to write its own precedence rules and could get them wrong. I'll add an overload on List<LoadState> with the same name, so callers already using mapToUiStatus need no new name. It maps each element through the same loadStateToUiStatus and then applies a fixed order: ERROR if any element is ERROR, then LOADING if any is LOADING, otherwise SUCCESS.

Reusing the per-item mapping keeps the single and combined results consistent. Any other state the per-item mapping might produce, such as EMPTY, collapses to SUCCESS here, and an empty list also gives SUCCESS. Both results may need a look later. Tests should cover a list that holds both an error and a loading state and expect ERROR, a list that holds loading and success states and expect LOADING, and a list of only success states.